The contact form now draws its fields through DetailPanels, which casts its number-field callbacks to h3.c_2. ContactFieldUpdater2 is only a Function1, so the cast would fail when the form renders or edits a number. It needs to be accepted as h3.c_2 so number edits keep working.

ContactFieldUpdater2 implements only Function1. Variants 0 and 1 build an updated SavedContact for $day through ContactUtils.updateNumber and pass it to $onUpdate. Variant 2 edits day hours held in state. ContactForm is being changed to draw its fields with DetailPanels variant 1. That code casts its number-field change handlers to h3.c_2 and calls j on them. Handing it this Function1 would probably fail with a ClassCastException.

I don't want to reroute DetailPanels or wrap every callback at the call site. Instead the class also implements h3.c_2, and its j simply returns invoke(obj), so there is one body to keep right and all three variants behave as before. The Kotlin ContactFieldUpdater gets the same j, and ContactNumberRemover and ClickAction get h3.a's a(). A test should type into a number field on the edit form and confirm the saved contact carries the new number.